In the preview-member screen, the change-detection method uses a meaningless one-letter name for its result flag. That makes the "has the form been edited?" check harder to read than its counterpart in the join-team screen. It should read clearly and match that screen, with no change in behaviour.

Today `isChangeMessage` starts with `k = true` and calls `getTextOfEditText`. It sets `k` to false only when every initial snapshot field equals its current value and `isChangePhoto()` holds, then returns `k`. The javadoc on the join-team counterpart documents the result as false for unchanged and true for changed. The name `k` says none of that. The join-team activity has the same method with an equally vague `aBoolean`. I'm renaming both to `changed` so the two read the same and the return value explains itself.

This is purely a local rename. The condition, the comparisons, the call order and the nationality alignment for type 1 all stay exactly as they are. I'm deliberately not restructuring the method, for example into a direct negated return. That keeps the edit trivially reviewable and the behaviour identical. A test should confirm the method still returns true when any single field differs and false when all fields match and `isChangePhoto()` is true.